Several problems in the trip-schedule editing screen leave it in a bad state. If saving fails, whether from a validation exception or any other error, the screen stays blocked and the user can't try again without reopening it. Saving a schedule that has no route crashes instead of carrying on. A failure while adding a segment can make the handler retry itself again and again. Removing a stop that makes the segment sequence invalid shows a warning, yet the stop is still gone from the grid. Each of these should recover cleanly and leave the user's data as it was.

Today the save handler sets `salvar = false` before it reads `txtNumCorrida` and the validity dates. That flag seems to guard against saving twice. If reading the trip number throws `WrongValueException`, which the comment says an empty number does, the flag stays false. The catch blocks rethrow the WrongValueException, or log and show a message box for other exceptions, but neither puts `salvar` back. After one failed attempt the screen will probably ignore further saves. I'll lower the flag only after the field reads succeed, just before `realizaValidacoes()`. I'll also set it back to true in both catch branches, so a failure inside the try doesn't lock the user out. I still need to check whether the early `return` after a failed `realizaValidacoes()`, and the success path, handle the flag correctly. Those paths stay as they are.

The cancelled-route check calls `esquemaCorrida.getRuta().getIndRutaCancelada()` directly, so a schedule with no route yet throws a NullPointerException. A null check in front is enough. A missing route isn't a cancelled route, and I'd expect other validation to catch the missing route if it matters.

In the add-segment handler, the catch block calls `onClick$btnAdicionarTramo(null)` to retry once, as its comment says. But the retried call hits the same catch and calls itself with null again. If the error keeps happening, that recursion never ends. I'll only retry when `ev` is non-null. The first, user-triggered call then retries once and the null-argument retry doesn't retry again. This keeps the one retry the comment describes, which a simple counter could do too, but the event argument already tells the two calls apart.

In stop removal, the code takes the stop out of `lsParadaEsquema`, pushes the list to `esquemaTramoList`, and only then asks `esquemaTramoCorrecto` whether the sequence is still valid. When it isn't, the user sees a warning but the stop is already gone. I'll remember the removed `ParadaEsquema` and its index, and on failure put it back at that same position and refresh the grid data before the message box. Putting it back at the same index keeps the order of stops. Tests should cover these cases:
- a blank trip number followed by a valid retry that saves;
- an error during save that leaves saving possible;
- a schedule with a null route getting past that check;
- a constantly failing add-segment retrying exactly once;
- an invalid removal leaving the stop list unchanged in both content and order.